The parser used when no metadata repository is configured no longer fulfils the full parser contract. It cannot answer whether a definition can be deleted, whether personalization or session definitions are supported, or read a design-time/runtime definition pair. It should answer these calmly so non-repository setups keep building and running.

Right now MOMParserNonMDS only offers parse, readAndParse and findInputStream. findInputStream and readAndParse both return null, because without a repository there is nothing to read. The MOMParser interface probably now declares more operations: deleting a definition, two per-name support checks for personalization and session definitions, and a read that takes two names. This class has to provide them. I'll check the interface for the exact signatures. JUMetaObjectManager also drops its own isPersDefSupported(), so that question probably now goes to the parser.

I'll follow the existing style instead of throwing UnsupportedOperationException. Deletion reports false, both support checks report false, and the two-name read returns null, just like readAndParse. Callers likely branch on the boolean or test for null, so an exception would break non-repository setups. Those null results need a look wherever callers dereference them. A test should confirm the class satisfies MOMParser and that each new method returns false or null for any name, including null.